The AgenPro Maven plugin logs template (Velocity) errors and reports "Finished all jobs with N error(s)", but the build still succeeds. A broken template or unreadable MIB should not leave a green build with missing or partial generated code. When code generation hits errors, the goal should fail the Maven build with a clear message giving the error count. The existing per-module error logging should stay as it is.

Right now `generate` counts Velocity errors per module, logs each as a "Velocity|Module …" line plus the "Finished all jobs with N error(s), AgenPro terminated." summary, and then returns normally. Maven therefore treats the run as a success. Repository access failures while loading modules and file-set IO exceptions are also only logged and swallowed. The fix I want is to throw a `MojoExecutionException` once the summary has been logged and the count is above zero. The message will be "Code generation failed with N error(s)". Logging comes first, so the per-module diagnostics and the summary still reach the log. The other swallowed IO paths should throw the same way. I prefer this to a "failOnError" parameter because silent success is simply wrong here.

The test in this file currently asserts only on the log output, so it needs to expect the exception. It should call `generate`, `fail` if nothing is thrown, check the exact message with 2 errors, and then keep the existing log assertions. The sibling test class that uses the Log4J proxy needs the same update, and so do the other mojo implementations.